The sip session helper is hard to read and maintain. Fields and locals carry misspelled or unclear names (devcesList, m_videoView, videoNmae, studentPrivewVideoNmae), the private hang-up helper is named as if it hung up everything when it handles a single stream, and there is dead code: an unused Throwable, an unused log string, an empty branch. The event bean's field name icm says nothing about what it holds. Clean up the naming and drop the dead code so the next person can follow the call flow. Nothing observable may change: events, stream ids and render handling must stay exactly as they are.

The class keeps a DevicesList in a field spelled devcesList and the RenderManager in m_videoView. The subscribe methods keep render names in locals called videoNmae and studentPrivewVideoNmae. None of this is wrong in behaviour, but the misspellings make searching unreliable, and m_videoView suggests a view when the field is a render manager. I want the names to say what they are: devicesList, renderManager, videoName, studentPreviewVideoName. These are all private or local, so inside this file the rename only has to be consistent. The one public signature I leave alone is setView, since callers use it.

The private hangUpAll(long ID) reads as if it tore down every stream, but it hangs up one stream, and only when the id is neither 0 nor -1. Its body is an empty if branch followed by the real work in the else. I am renaming it to hangupStream and turning the condition into a direct guard: callId != 0 && callId != -1. By De Morgan this is the exact complement of the old empty branch, so the same ids still skip the native hangup. The teardown loop and the fixed sequence of stream ids after it keep their order. The comment there says render state is cleared before the streams are hung up, and that remains true.

Several pieces of code do nothing. In publishAudio a Throwable is built and then never thrown or logged. The branch still posts 42 when getOneAudioIndex() returns 0, and that post stays. In localCB a logString is concatenated and never used. I am deleting it rather than logging it, because logging would add output on every callback. The hang-up handling has an empty else-if for RemoteStudentVideoID. It is the last branch in that chain, so removing it leaves the earlier branches untouched. isSimple uses SimpleRenderManager.class.isInstance. I am replacing that with instanceof, which has the same meaning, including false for a null manager. The casts in addVideoRender behave as before.

The event bean that carries the id of a hung-up remote stream names its field icm. I want it called callId, and its doc comment should say what the value is. That rename reaches beyond this file. The NewClassRoom handler that matches the event against studentVideoMap has to use getCallId, and so does the session test that compares the posted bean with the student's video id. Other posters and readers of that bean probably exist, and I still need to check every getIcm and setIcm call before the build will go through. The same kind of tidy-up applies in JSResult: an unused field, an empty branch, typed ValueCallback, and clearer local names. DevicesList also has stray semicolons after a class body.

One change there needs a closer look. In JSResult, privateChatBean.equals("") compares a bean with a string, so it is always false. Dropping it leaves only the null check, and the result is the same. In the stream-reading helper, HttpURLConnection.HTTP_OK is 200, so that replacement is literal too. I am deliberately leaving the unchecked userInfo access in publishVideo as it is. It is documented behaviour, and changing it would go beyond a rename.

The existing session test is what holds this in place. After a stream is hung up, event 5 must still be a bean whose call id equals the student's stored video id. Sending callback type 10 for an unknown id must still post 42. I would also want a test to confirm that the teardown sends no hangup for ids of 0 or -1. Another should check that publishAudio with audio index 0 posts 42 and leaves LocalAudioID unchanged.